The dashboard test for a second student (1003) is unreliable when it checks her answered Physics question of the day. The card's pages read the question from the phone, so the assertion can run before home has saved today's questions. The test should check the card the way she would see it after returning home.

Right now anotherStudentSeesHisOwn takes the first page of the question-of-the-day pager from the dashboard it has just opened. It then waits for the attempt button to read "View" and asserts "Your Answer : D" and "Correct Answer : B". The card's pages read the questions and options from the local database, and home saves them only after showing them. So on a first load the page can exist before the data it depends on. QodTest already waits for this before opening its own screen: it polls the qodQuestionDao for today's date and drains the queued tasks.

I'll move that wait out of QodTest into a public static helper, afterHomeSavedTodaysQuestions(home), so both tests share it rather than copy it. That means keeping the home activity in a local variable. After the wait, I'll open a fresh dashboard with home("1003") and read page 0 from it, which matches a student coming back home. The ebooks, tests and results assertions stay on the first dashboard. The test should pin down that once the questions are saved, the page shows her answer D against the key B.